The comment tab on a user's page still renders through the generic comment list adapter, so it doesn't look or behave like the dedicated "my comments" list used elsewhere in the app. Switch the tab's list to that dedicated adapter. The owning user should still be passed in, load-more should keep its custom footer, and a comment removed elsewhere (a removal event tagged with origin 6019) should still disappear from this list. The user page and the personal comment list then stay consistent.

Right now UserPageCommentFragment builds a CommentListAdapter during setup. It gives the adapter's load-more module a LoadMoreView. Whether or not it finds the parent UserCenterFragment, it calls setUser with mUser, which it sets from that fragment's User when one is found. In onEvent, for removal events whose bundle holds an id under "com.galnera.arg_id", it calls removeComment. The list works, but it uses the generic adapter, not the one meant for a user's own comments, so the two views drift apart.

The plan is to swap the field type and the constructor to MyCommentAdapter and keep the rest of the fragment as it is. Its API has different method names: setUserInfo instead of setUser, and removeCommentByCommentId instead of removeComment. I would sooner follow its names than add aliases to it. The id taken from the event bundle is still a comment id, so the meaning is unchanged. I need to check that MyCommentAdapter also exposes getLoadMoreModule, and that whatever the fragment passes origin 6019 to accepts this adapter too. Any item click or child click handlers wired further down the fragment also need a look, because they may assume the old adapter's item type.

mUser can be null when no parent fragment is found, so setUserInfo has to tolerate null just as setUser presumably did. A test should cover three things: the removal event with origin 6019 drops the matching comment, load-more still shows the custom footer, and items render correctly when the user is set and when it is not.